The category-rename screen works, but its save handler is hard to read. Local names don't say what they hold: the trimmed input is called "temp", the duplicate flag is "b", a loop variable is misspelled, and both dialog builders are named as if they take a photo when they report a naming problem. A comment also refers to a launch variable that no longer exists. I'd like the code to read for what it actually does, with behaviour exactly as it is now, so the next person changing this screen doesn't have to decode it first.

The save handler in EditDialogActivity reads the category name field and trims it. If the result is non-empty, it walks the categories from AppState and flags a clash when any title matches ignoring case. On a clash it builds an AlertDialog with a centred white custom title and the cat_exists message. It then looks up the positive button and the message view after show(), clears the button's transformation method, and centres the message. If there is no clash, it calls updateCategoryName with categoryId and finishes. An empty or whitespace-only name clears the field and shows a similar dialog with kContentEditCat.

The logic is fine. The names are the problem. "temp" is the user's proposed new name, "b" means the name is already taken, and "catTtile" is a misspelled category title. "takePhotoDialog" is clearly a name carried over from some unrelated screen, and "btnYes" is the only button, which reads "Ok". The comment at the top of onCreate talks about initStatus while the condition below it checks SplashActivity.launchState. That mismatch is exactly the kind of thing that sends a reader looking for a variable that isn't there.

I'll rename these to newName, nameTaken, categoryTitle, dialogBuilder and okButton, and correct the comment to say launchState. I'll also drop the explicit Button and TextView casts on the dialog's findViewById calls, because the generic return type already gives the right type. That does depend on the compile SDK exposing the generic Dialog.findViewById, so I should make sure the build targets a level that has it. The two dialog blocks are nearly identical, and the obvious next step would be to pull them into one helper taking a message resource. I'm holding off on that here. This pass is meant to be a pure rename with no structural change, so the title styling and post-show lookups stay duplicated for now. Extracting them can come as its own change, where a reviewer can check that the styling really is the same in both branches.

Every behavioural detail has to survive untouched. That means trimming before the length check and comparing with equalsIgnoreCase. The loop still breaks on the first match. Only the success path calls finish(), and both dialog paths leave the screen open. The lookups still come after show(), since the child views don't exist before that. The early return to the splash flow also stays ahead of the layout, so binding is never touched on that path.

The same kind of cleanup is happening alongside this in ContributeActivity, SettingsActivity and MoreGameActivity. There, vague method names like onRefresh and onRetry and a field called prefs5 get descriptive names. Nothing in those files depends on the locals here, so nothing else needs to change for this file. I should still grep for any stray reference to the old comment wording.

A test should pin down the behaviour the rename must not alter. "Verbs" against an existing "verbs" shows the cat_exists dialog and the activity stays open. A name of only spaces clears the field, shows the kContentEditCat dialog and stays open. A fresh name calls updateCategoryName with the trimmed value and finishes. In both dialogs the button reads "Ok" as written rather than in all caps, and the message is centred.